The download classes call the target a `cacheFolder`, but it is the single file the download writes into: it is assigned to the downloader's `file` and handed to Firebase's `getFile`. The misleading name invites misuse, for example passing a directory. The naming should say it is one file.

In `DownloadTask` the constructor property `cacheFolder` is assigned to `downloader.file` and passed to `FileDownloadTask`. In `RemoteLoader.startDownload` the same value goes to `mediaRef.getFile` and to `DownloadSuccessListener`. `LoadTask` passes its own `cacheFolder` into `DownloadRunnable`. Every consumer treats the value as a file destination, so "folder" is wrong and could lead someone to pass a directory. I am renaming it to `cacheFile` in `DownloadTask`, `LoadTask` and the `startDownload` parameter. This is a rename only: the value, its type and the order of arguments stay the same.

Adding a runtime check that the path is not a directory would change behaviour. That is out of scope for a naming fix. Callers that use named arguments for these constructors or for `startDownload` would break, so I still need to search the project for `cacheFolder =`. The parameter names inside `FileDownloadTask`, `DownloadRunnable` and `DownloadSuccessListener` also need a look for consistency. No behavioural test is needed; a successful compile and the existing download flow passing unchanged should be enough.